The camera scroller is built on a game context that the rest of the game no longer hands around, and it reaches the UI stage and the running movie script through a UI manager that callers have moved away from. Navigation code and movie scenes now get a single camera controller from the app and call operations on it that the scroller lacks: a vertical move with moveToY, drag, lockCamera, moveTo with a zoom and a callback, and getCamera and getViewport. The scroller should become that controller, built from a viewport, so these callers compile and the camera behaves as they expect.

Today CameraScroller takes a GameContext and treats its model as the camera, writing position into it in updateListenerPosition. It finds the UI stage and the ongoing movie script through getUiManager(). Callers have moved on. NavigationManager asks getCameraController() for moveToY, drag, getCamera().viewportHeight and lockCamera. RobotHurricaneScene asks for getViewport().getWorldWidth(), getCamera().position, a five-argument moveTo and moveToSilent. So the scroller has to be built from a Viewport, take its camera from viewport.getCamera(), and expose getCamera() as an OrthographicCamera, since zoom and viewportHeight are read from it, plus getViewport(). The stage and movie-script lookups should go through getGameScreen().

The larger gap is the set of operations. Much of it can sit on behaviour the class already has. There are aliases such as moveAndZoom, scrollTo, panTo and moveCameraToX. These just forward to the existing moveTo, moveToSilent, slideXTo, slideXOver, slideXOverSilent and slideQuick, so I am not adding a second movement engine. shake forwards to bounceBack, and drag forwards to updateForLocation so a drag still obeys the current location's rules. beginTapFocus and endTapFocus map onto lockHorizontal and unlockHorizontal. prepareTransition calls stop(), so the `moving` guard does not refuse the move of the transition that follows.

Single-axis moves need more care. The existing moveTo and slideTo return early while `moving` is set, unless a movie script is running. If I routed moveToY through them, a floor change during a horizontal slide would simply be lost. So I give each axis its own TemporalAction on `content`. It captures its start value in begin() and writes only X or only Y, so an x tween and a y tween can run together. A callback, when present, runs after the tween in a sequence. Zoom stays encoded in the content's alpha, which updateListenerPosition already copies into zoom, so zoomTo is just an alpha action.

I also need fling support and input locking. A `velocity` vector is integrated in updateListenerPosition using Gdx.graphics.getDeltaTime(), and only when it is non-zero. lockCamera sets `inputLocked` and zeroes the velocity. drag ignores input while locked. setMoveDisabled records a second flag, zeroes the velocity when set, and isInputBlocked reports either flag. Several names, such as lock, disableControls and lockCameraScroll, map onto the same pair because callers use different spellings. snapTo clears all actions on `content`, resets `moving` and sets the position directly, so no stale tween keeps pulling the camera afterwards.

Edge cases need attention. A tween started while another tween on the same axis is still running will fight it until one finishes. Callers that want a clean jump should use snapTo or prepareTransition. Because `from` is read in begin() and not at construction, a tween queued behind other actions starts from wherever the camera actually is. The velocity keeps running until someone zeroes it, so whatever drives flings probably needs to decay it or set it back to zero.

Beyond this class, the app accessor has to return the scroller as getCameraController(). The game screen must expose getUiStage() and getOngoingMovieScript(). Callers of getTarget() and getContext() need to move to getCamera() and getViewport(). Tests should pin down several behaviours. moveToY and moveToX started together both reach their targets and run their callbacks. drag does nothing after lockCamera and works after unlockCamera. A set velocity moves the camera by velocity times delta per update. snapTo cancels running tweens. zoomTo ends with the camera's zoom equal to the target, and getCamera() is the viewport's camera.